On the clinic details screen, if the details fail to load (for example when the doctor is signed out and the server refuses them), the user can still fill in all four fields and tap complete. That should not try to save against details that never arrived. The screen should show the same "获取失败" message, stay open, and save nothing. A regression test should cover this.

In ClinicDetailsActivity, the complete handler checks that sign, specify, education and award are each non-empty. It then calls updateClinicDetail with clinicDetail.getDetailID(). When the load fails, clinicDetail probably stays null, so that call would throw or act on details that do not exist. I could skip the check and let the server reject the update, or disable the button after a failed load. But the handler already guards each field with a toast, so one more branch for clinicDetail == null keeps the pattern and is easy to test. I put it after the field checks, so empty fields are still reported first.

The test should run signed out. It waits until the latest toast is "获取失败", then resets ShadowToast so the next toast comes only from the click. It fills all four EditTexts with valid text and performs a click on tv_complete. It then asserts that the newest toast is "获取失败" again and that the activity is not finishing. Filling every field matters, because otherwise a field-empty toast would pass the test for the wrong reason. CredActivity has a similar pattern, where a reply with no data could replace credInfo with null. That is handled separately by keeping the current object.